Calls to LoggerHolder.log in DeviceUtil and several other utility and UI classes pass the log level as a bare integer, 3 or 7. A reader cannot tell which severity a call uses without looking up the numbering. These calls should name their level so they are easy to read and easy to audit. Logging behaviour must stay exactly as it is.

Right now DeviceUtil calls LoggerHolder.log with raw integers. It passes 3 when reading a device value throws and the value falls back to empty, and when fetching the IMEI through telephonyManager.deviceId throws. It passes 7 for the IMEI debug line, which only runs when BaseSDKContext.isDebugLogEnabled() is true. The same two numbers show up in CalendarUtil, EmailUtil, SmsUtil, ShareActionSheet, MoreMenuBrowserView and MoreMenuWebViewActivity, following the same pattern. 3 sits in exception and failure paths, and 7 sits behind debug or verbose guards. I plan to use the named constants BriretixSdkDef.kLogLevelError and kLogLevelDebug from the appcommon define package, importing it in each file.

I could add local constants to each file or to LogTag. But a shared definition keeps one source of truth for the numbering. The risk is a mismatch: if kLogLevelError isn't 3 or kLogLevelDebug isn't 7, severities would change without anyone noticing. I still need to check those values in BriretixSdkDef before switching. Messages, tags, the file/method/line arguments and the debug guards all stay as they are. A test, or at least a compile-time check, should confirm that each constant resolves to the integer it replaces. It should also cover that the guarded debug calls still fire only when debug logging is enabled. Other call sites probably use the same literals and need a search.